The activity screens, including AttributePicker, are built on the project's own wrappers for the splash screen, the base activity and Compose content hosting (EventQueue, Startup, ContentHost/ContentBlock). These wrappers add a layer with its own names that hides the standard Android pieces. The screens should run directly on the standard AndroidX activity, splash-screen and Compose APIs, with the same behaviour and the same composable content. That way the code is easier to follow and maintain, and it matches what Android developers expect.

Right now AttributePicker extends EventQueue. In onCreate it calls Startup.Companion.install(this) before super.onCreate. It hands its composable to ContentHost.setContent wrapped in a ContentBlock built from the key -1602140625, the true flag and the arguments object. These look like thin wrappers over ComponentActivity, the AndroidX splash screen and the Compose setContent helper. I'll replace each one with the real API. The class extends ComponentActivity, onCreate calls SplashScreen.Companion.installSplashScreen(this), and the content goes to ComponentActivityKt.setContent(this, null, …). The lambda comes from ComposableLambdaKt.composableLambdaInstance with the same key, flag and arguments, cast to Function2. Keeping the key and the flag identical matters, because the Compose runtime uses the key for the group identity. The null second argument is the optional parent composition context.

The order stays the same: the splash install, then super.onCreate, then setTheme, with the store-store fence before setContent. The other imports stay as they are: AppComponent, BackCallback, ComposeUtils, DefaultArgsMarker and the rest.

The same swap has to be made in every other activity: DateAbsoluteSelection, ErrorActivity, DateSelectionActivity and ViewActivity. DateSelectionActivity also needs IntentLauncher/ResultContract/register replaced by ActivityResultLauncher<Intent>, StartActivityForResult and registerForActivityResult. ErrorActivity's Companion can take kotlin's DefaultConstructorMarker instead.

To test, I'd check that each screen still launches, shows its content and handles back navigation. AttributePicker should also still read its ATTRIBUTE_ID extra.